The user-info screen in DalroTiaFragment shows an empty list: the recycler view gets no adapter, so the rows prepared when data is initialised never appear. The list should display those rows so users can actually see their information.

Right now the setup method configures the toolbar, gives the recycler a linear layout manager through PaymentHelper.setLinearLayoutManager, and then explicitly calls setAdapter(null). The adapter is built in initData but never attached, so the recycler has nothing to render, even though a scroll listener is added afterward. The fix is to attach this.adapter instead of null, making the recycler use the adapter built in initData.

I need to confirm that initData runs before this setup method, because if it runs later, this.adapter is probably still null here and the list stays empty. In that case I should attach the adapter in initData instead. The InfoUserScrollListener most likely depends on the adapter for paging, so a test should check that after the fragment starts, the recycler's adapter is the fragment's adapter and its item count matches the loaded data.